The GPX metadata time written on export is currently the local Date.toString() text, for example "Wed May 04 12:20:30 CEST 2016". GPX 1.1 requires an xsd:dateTime there, so strict readers reject or ignore it. The exported file should carry the export moment as a proper ISO 8601 timestamp in UTC.

Right now setMetaData creates a time element under metadata and fills it with Calendar.getInstance().getTime().toString(). That text uses fixed English month and day names and the device time zone's short name, and none of it parses as xsd:dateTime. Pinning the output to UTC with a literal Z avoids offset formatting entirely. A Java 6 SimpleDateFormat has no portable XXX pattern, and Z or zzz would give "+0200" or a zone name, which are also invalid. So I'll format with "yyyy-MM-dd'T'HH:mm:ss'Z'", set the time zone to UTC, and fix Locale.US so digits and calendar fields don't follow the device locale. That needs imports for SimpleDateFormat, Locale and TimeZone. The formatter is created per call, which avoids sharing a non-thread-safe instance.

The javadoc currently says the time is local Date.toString() form, so it needs rewording. It also says each call appends another metadata element, and that stays true. The other AwesomeGpx copy needs the same fix, and its namespace and "metdata" typo probably deserve a look too. A test should build a GPX with metadata, pull out the text between the time tags, and check that DatatypeFactory.newXMLGregorianCalendar accepts it.